Our Robolectric tests reach into one another for helpers. MyCollectActivityTest calls ShopActivityTest for reading a grid's names and for pull-to-refresh. VipActivityTest and OrderFlowTest each keep their own copies of text, next, items and similar helpers. Several tests open a goods detail screen and wait for a toast in their own way. The result is duplicated code and test classes that depend on each other's internals. We want the common helpers to live in one shared place that every app test can use, and the tests to read as steps of the scenario, not as plumbing.

Right now MyCollectActivityTest's collect(id, type) builds a GoodsDetailActivity by hand. It passes an Intent with "id" and "type" extras, waits for tv_name to have text, taps tv_collect, and then polls ShadowToast until the latest toast reads "您已成功添加收藏". The main test reaches into ShopActivityTest for waitNames, pull and names. It confirms the delete dialog by calling ShadowDialog.getLatestDialog().findViewById(R.id.btnSure).performClick(). So this class depends on another test class's static members, which is an awkward kind of coupling. The other test classes show the same pattern: VipActivityTest defines public items, text, next and coupon, OrderFlowTest has its own open, inner, row and text, and they probably call each other too.

Since every test already extends AppTest, which owns the stub server and waitFor, I plan to make AppTest the home for these shared helpers. It will hold a goods(id, type) that opens the detail screen and waits until it is loaded, toast(text) that waits for a given toast, tapDialog(id) for a button in the latest dialog, and waitNames, pull and names for pull-to-refresh grids and lists. It will also take over items, text, next and the other duplicated helpers. I considered a separate utility class, but subclasses of AppTest can call protected static methods without any qualifier, so the test bodies get shorter and stop importing ShopActivityTest. AppTest therefore needs many new imports: fastjson, the pull-to-refresh classes, GoodsDetailActivity, ShadowDialog, ShadowToast, networking and file I/O. Its fully qualified Field reference can become a plain import.

In this file, collect shrinks to goods(id, type), a ShadowToast.reset(), the tap, and toast("您已成功添加收藏"). I keep the reset before the click so that a toast left over from earlier cannot satisfy the wait. Whether toast() should reset by itself needs a look once I write it. It must not clear a toast that arrives before the wait starts, so resetting inside the wait is probably wrong. The unused imports go: Intent, ShopActivityTest and ShadowDialog. Adapter, TextView, RadioButton and ShadowToast are still used, so they stay.

Behaviour must not change. goods() has to do the same setup and the same wait on tv_name as the inline code does now. Otherwise the collect tap could fire before the detail has loaded, and the toast would never come. waitNames must keep its meaning: wait until the grid holds exactly that count, then return the names in order. pull(grid, true) must still trigger loading the next page. The scenario relies on that: 10 names at first, 11 after a pull, 10 again after pause/resume, 9 after deleting two, and one massage item when the massage tab is checked. tapDialog must act on the latest dialog, as the inline code does.

Another thing to watch is name clashes. VipActivityTest and OrderFlowTest both declare their own text. Once AppTest has it, their copies should be removed, not left to hide the shared one with different visibility. Anything that still calls VipActivityTest.text or OrderFlowTest.text has to switch to the inherited version. ShopActivityTest's own copies of waitNames and pull probably need the same cleanup. I'll check that every class that used them still compiles.

Since these tests exercise the helpers themselves, the existing scenarios are enough to pin the change down. MyCollectActivityTest must still see "大豆蛋白粉" first, "东阿阿胶块250g" at index 10 after the pull, both deleted items gone, and the header back to "编辑". The Vip and order-flow suites must pass without changes to their assertions.